The main menu's click handler is hard to read and maintain because it refers to the tutorial queue, the current tutorial step, the Bluetooth receiver, the receiver list and the Bluetooth-enable launcher through short, meaningless names. The rest of the main screen code is moving to descriptive names, and this handler has to follow or it stops compiling against them. Each menu action must behave exactly as it does today: the tutorial step is advanced, and the bird list, exit, the Bluetooth enable request and the app settings page all keep working.

Right now `MainMenuClickListener` holds a tutorial queue typed `A1.a_2` and switches on `mode`. Every branch does the same thing first: it reads `queueTuto.b` as an `A1.c_2`, calls `a()` on it if it is not null, and then does its own action. Mode 0 opens `ActivityListeOiseau`. Modes 1 and default call `finishAffinity`. Mode 3 opens the application details settings. Mode 2 creates a `BluetoothStateReceiver` with mode 0, registers it for the adapter `STATE_CHANGED` action (passing the export flag from API 33), adds it to `activity.receivers`, and then fires the `REQUEST_ENABLE` intent through `activity.bluetoothLauncher.s(...)`.

The surrounding code is being renamed. `ActivityMain` now extends `AppCompatActivity` and declares `bluetoothEnableLauncher` as an `ActivityResultLauncher`. It imports `app.controls.BluetoothEventReceiver`. `StepViewBinder` now takes a `TutorialSequence`, and `MainTutorialCallback` builds one and uses `TutorialOptions` and `DialogBuilder`. Because of that, this listener's old references to `A1.a_2`, `A1.c_2`, `BluetoothStateReceiver`, `receivers` and `bluetoothLauncher.s` no longer match. The fix is to point the listener at the new names. The queue becomes `TutorialSequence`, and the current step becomes `TutorialStep`, read from `current`. Advancing the step becomes `perform()`. The receiver becomes `BluetoothEventReceiver`, the list becomes `registeredReceivers`, and the launch call becomes `launch(intent)` on `bluetoothEnableLauncher`.

I could leave thin aliases or wrapper types with the old names so this file doesn't have to change. That would keep two vocabularies alive and defeat the point of the rename. Other callers such as `MainTutorialCallback` and `StepViewBinder` are already moving to the new types, so this listener should move with them. `ActivityResultLauncher.launch` is the standard entry point, which makes the Bluetooth request read clearly. I leave the `m1.j_2.l` calls in each branch as they are. Their name is unclear, but renaming them is outside this task.

Behaviour must not move. The null check on the current step stays in every branch, so a finished or empty tutorial still does nothing before the action. In mode 2 the receiver must still be registered and added to the activity's list before the enable intent is launched, so a state change caused by the prompt is seen. The API 33 branch with flag 2 stays. The default branch must still call `finishAffinity` for any unlisted mode, the same as mode 1.

I still need to check a few other places. `ActivityMain` must actually expose `registeredReceivers` as a collection the activity later unregisters from; I should confirm that field rename happened there. `TutorialSequence` must have a public `current` field, and `TutorialStep` must have a public `perform()`. `BluetoothEventReceiver` must keep a constructor taking the activity and an int mode, and mode 0 must still mean the adapter-state handling. Anything else that constructs `MainMenuClickListener` must now pass a `TutorialSequence`.

A test should build the listener for each mode with a `TutorialSequence` whose current step is a recording stub. It should check that `perform()` is called exactly once, and that it is skipped cleanly when `current` is null. Mode 0 should start an intent for `ActivityListeOiseau`. Modes 1, 4 and a negative value should call `finishAffinity`. Mode 3 should start the application details settings intent for the app's package. For mode 2, the test should check that a receiver was registered for the adapter state-change action and added to `registeredReceivers` before `bluetoothEnableLauncher.launch` received the `REQUEST_ENABLE` intent.